The network map signer cannot get node info hashes without a retriever that is wired to the revocation client and shared with the network map socket service. That service and its retriever are going away, so the signer should take node info hashes, network maps and parameters straight from network map storage, with no revocation dependency.

Right now StorageNetworkMapRepository takes both a NetworkMapStorage and a NodeInfoRetriever. getNodeInfoHashes delegates to the retriever, which leaves revoked nodes out the same way the socket service does. Everything else in the class reads from networkMapStorage. NetworkManagementServer has to build a NodeInfoRetriever from networkMapStorage and revocationClient just to create the signer. Once the network map socket service is dropped, the retriever probably has no other users, and NodeInfoStorage.getNodeInfos is only there to feed it. I am removing the dependency rather than keeping a thin retriever around, because otherwise the signer keeps a revocation coupling it does not need.

The repository will take only the storage and call networkMapStorage.getNodeInfoHashes() directly. The server wiring becomes StorageNetworkMapRepository(networkMapStorage), and the doc comment changes to match. One behaviour change matters here: revoked nodes are no longer filtered on this path, so I need to check whether the storage query already handles revocation before I rely on it. I also need to remove the network map ping case from SocketServersTest and clean up its imports. A test should confirm that getNodeInfoHashes returns exactly what the storage reports and that the signer can be built without a revocation client.